The failure handlers in DeliveryDetailViewModel guard the error with a null check, but the error handed to them can never be null. The guards add nesting, hide the real failure logic behind a condition that is always true, and probably trigger compiler warnings. I want the load, advance and report-issue failure paths cleaned up so they read plainly. Behaviour must stay exactly the same: the same state changes and messages, and the same reload after a failed advance.

There are three `result.onFailure { e -> ... }` blocks: in the load path, in advance, and in report-issue. Each wraps its body in `if (e != null)`. Kotlin's `Result.onFailure` passes a non-null `Throwable`, so the condition is always true. The compiler probably flags it, and it suggests that a null error could arrive and be silently dropped, which it cannot. The load version also puts the `if` and the assignment across a line break in an awkward way that is easy to misread.

I am dropping the guards and un-nesting the bodies, not replacing them with something like `e?.let`, because any null handling here would be dead code. The logic stays as it is. Load still sets `loading = false` and the friendly error, and leaves the rest of the state alone, as its comment says. Advance still sets `submitting = false`, builds an actionError starting with "Not saved. ", and calls `load(current.id, courierId)`. Report-issue still chooses the backend-not-set-up message when `isMissingBackendObject()` is true, otherwise "Issue not sent. " plus the friendly message, and it still does not reload. The comments stay with the code they describe.

Nothing else needs to change. Tests should pin down that a failing fetch keeps the last loaded order, that a failed advance sets actionError and triggers a reload, and that a failed report shows the right message for a missing backend object and for any other error.